Pages built on BindingPageImpl each override a different setup hook: initPage, onInit, onInitView or onPageCreated. That makes lifecycle order hard to follow and easy to get wrong. I want TrainNewPage, like the other pages, to do its setup in one agreed hook, with its comments matching.

TrainNewPage overrides initPage and calls super.initPage(). It inflates its binding there with the raw layout id 2131493988 and hides the left Y axis on klineChart. Its viewModel is created only after the click listeners are registered. The field comment warns that the listeners read viewModel lazily, so they must not run before initPage finishes. Other pages use onInit, onInitView or onPageCreated for the same job. The fix is for every page to override onPageCreate and chain to super.onPageCreate(). The body stays as it is, and the field comment should name onPageCreate so it does not point at a stale hook. I probably still need to check that BindingPageImpl declares onPageCreate and calls it at the point initPage used to run. Otherwise the setup could run at a different time, or not at all.

Renaming only some pages would leave the same confusion in place, so I make the change for all the sibling pages together. That includes the comments in FundSearchResultPage, FundSearchDefaultPage, GlobalSearchResultPage and GeneralWebPage that name the old hooks. I am not touching the ordering of the listeners and the viewModel. A test should check that opening TrainNewPage still creates a non-null binding and viewModel and hides the left axis. It should also check that no subclass still overrides a hook that never gets called.